The media picker's library revision does not tell readers what changed. Storing format facts for a few assets currently looks the same as a full catalog reload, so every reader reloads the whole catalog. There is also no way to report that the system library itself changed before the index has caught up. I want the revision split into separate parts: the index, the system library, stored format facts and animation facts. Readers should also get one signal whenever any part moves, so they can update only what they show.

Right now DateRangeState keeps a single revision StateFlow, and version() exposes it. invalidate() increments it. Alongside it there is a factUpdates shared flow that carries List<AssetFactUpdate>. update() emits the list on that flow and then calls invalidate(). So every time facts are stored, the catalog revision also moves, and readers of version() reload everything even when nothing in the index changed. That happens even when the list is empty. Nothing can signal a system library change apart from an index change.

I'll keep revision as the index counter and expose it as both version() and index(), so existing readers keep working. I'll add source, resource-facts and animation-facts counters, plus an updates() SharedFlow that emits once per bump of any counter. The MediaPickerLibraryRevision side can then read all four counters and wake on a single stream. One private bump() helper makes sure a counter never moves without a tryEmit on the shared signal. update() stops invalidating the catalog and instead bumps only the resource-facts counter, and only when the list is non-empty. publishSystemLibraryChange() bumps the source counter. I'm dropping the per-update payload flow because the counters carry the state and readers reload from the stored facts. Collectors of factUpdates() have to move to the new readers. Java callers in app.mediapicker use the object as an instance, so I'll also expose an instance getter. Where the animation counter gets bumped still needs a look.

Tests should check that a non-empty update() moves resourceFacts() but not version(), and that an empty one moves nothing. They should check that publishSystemLibraryChange() moves only source(), that invalidate() moves index() and version() together, and that each bump emits exactly once on updates().